The launcher window has a free-text JDBC driver field, and a driver drop-down exists in the code but is never filled, never placed in the window and does nothing. So users must type or remember the exact driver class name, even though the Logon tab already knows a list of JDBC drivers. I want the launcher to offer the known drivers in a drop-down next to the driver field, filled from the Logon tab's list. Picking one should set the driver used when SQL Assist is started. This avoids typos and keeps the launcher consistent with the Logon tab.

Right now the launcher's connection group creates `myJDBCDriverField` as a SmartField seeded from `getJDBCDriver()` and adds it to `dbConnectionGroup`. `myJDBCDriverComboBox` is constructed as an empty JComboBox and never used again: it is not populated, not laid out, and not registered with the action listener. `actionPerformed` only handles the options, start and cancel buttons, so the driver can only be changed by typing it.

The list of drivers already exists on the Logon tab, reachable through `mySAPanel.getNotebook().getLogon().getJdbcDrivers()`. I'd rather reuse that than keep a second hard-coded list in the launcher, so the two cannot drift apart. The entries are strings that contain an "=", so I'll split each one with `Utilities.parseString(entry, false, "=")` to get the text to show. I still need to confirm which side of the "=" that call returns, and that it is the driver class name. I loop only to `drivers.size() - 1`, leaving out the final entry, because I believe it is not a real driver. That belief needs checking against how the Logon tab builds the list. With an empty vector the bound is -1 and the loop simply does nothing, so that case is harmless.

For layout, I place the combo box on its own row under the text field. A ten-pixel horizontal strut spans the first two columns with weightx 0. The combo then takes the rest of the row with weightx 1.0 and gridwidth REMAINDER. Afterwards I restore gridwidth 1 and weightx 0 before the existing vertical strut, so the rows below keep their current constraints. I register the action listener only after the items are added. That means the automatic first-item selection during `addItem` does not fire `setJDBCDriver` at build time and overwrite the saved driver.

In `actionPerformed`, I add a branch for the combo that calls `setJDBCDriver` with the selected item. I need to look at whether `setJDBCDriver` also updates `myJDBCDriverField`, or whether start reads the field, since that decides whether the two controls stay in sync. A test should check three things: the combo lists the Logon tab's drivers apart from the last entry, the initial driver is not replaced at build, and choosing an entry changes the driver that `startSQLAssist` connects with.